The monster screens' tests stop short. The stats test never checks that going back returns to a working monster tab, and nothing covers the main path of the monster tab: feeding it enough to reach its next stage and being taken to the evolution screen. Both flows should be covered end to end so that regressions in feeding, evolution or back navigation show up.

Today the stats test in MonsterScreensTest opens the stats screen and checks the "eaten" count, then ends there. It never goes back to the monster tab. The home screen probably rebuilds that tab on return, and a crash or empty view there would go unnoticed. So I extend that test: press back with activity.onBackPressed(), then wait until HomeFragment's adapter has a fragment at TabBar.walletPosition whose view is not null. Checking that the view exists, rather than only that the destination is right, is what shows the tab was rebuilt.

For evolution, I add a separate test rather than clicking food many times from zero. I set the user's monster to one feeding in the server state, which, by the test's own premise, leaves two common foods before the next stage. I then click foodContainer twice. Before each click I wait for the view to exist, since the tab may re-inflate. After each click I wait for the server's feedings count to reach 2 and then 3. Waiting on the server keeps each click tied to a real feeding instead of a stale view. The evolution screen only opens after the eating animation, so the final wait for monsterEvolutionFragment uses a 200 ms step. That needs a java.time.Duration import.